Saving in the harvest voice-making screen can crash when an audio file is left over from an earlier recording but no item is currently selected. The code then tries to attach the file to a list entry that doesn't exist. Saving should carry on and upload the user's work instead of crashing.

In the branch that handles audio that has not been saved yet, the code builds the wav and pcm paths from mRecordFileName. If the wav file exists, it calls mUserMakeRels.get(mCurrentIndex).setSoundFileUrl and then uploadUserMake. If only the pcm exists, it calls mRecordUtil.createAudioFileForUpload. Neither check looks at mCurrentIndex. When no item is selected, the index is probably negative (likely -1), but a stale file on disk can still exist. The get call then throws, and the pcm path converts audio that has no item to go to.

I'll add mCurrentIndex >= 0 to both file checks. With a negative index the flow falls through to the final else, which just calls uploadUserMake, so the save still finishes. I am not clamping the index or deleting files here. The leftover file may still be wanted later, and the upper bound is left unchecked because I am only covering the negative case. A test should seed a leftover wav file and a leftover pcm file with mCurrentIndex at -1, and confirm that uploadUserMake runs without an exception.